The view-binding classes look up their child views through a helper, h_2.e, imported from a Gson internal package, and cast the result by hand. That couples the UI layer to an unclear, non-public dependency. Child lookup should use the standard AndroidX ViewBinding support instead, with behaviour unchanged.

In ShortsVideoItemBinding, each child view, the RecyclerView for shorts_video and the TextView for title, is fetched with h_2.e(id, rootView) and an explicit cast. The code then breaks out of the missingId block on null, so the error names the first missing view. The helper lives under com.google.gson.internal, which has nothing to do with views, and its name is unclear. Relying on it is fragile and reads badly. AndroidX already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the casts go away, and it probably returns null for a missing view, which keeps the null checks and the missingId flow intact.

I'll swap the import for androidx.viewbinding.ViewBindings and switch the argument order to (rootView, id). I won't change the id tracking. The same swap is needed in the other bindings and in Kotlin callers such as TopicsManagerActivity and ElectionCartogramView, using type parameters there. A test should inflate the layout with a child missing and check that the exception still names that child's ID.